External (SIP/PSTN) participants do not line up with conference members. When an external user leaves, the matching member is often not found, so it never shows as having left. PSTN and merged SIP members also get the wrong identifier bound to them, and members built from a participant registry entry carry that same wrong identifier. Every external-user path should key members on the participant's session identifier, so that joins, merges and leaves resolve to the same member consistently.

Today ExternalUserService reads participant.getParticipantId() from the ItemRegistry wherever it identifies an external user. On leave it looks the member up with findMemberByParticipantId(participant.getParticipantId()). When binding a PSTN member found via confSession.findMember(pair.second), or a SIP member found via ParticipantFilter, it stores getParticipantId() through setSessionId. buildMember also requires a non-empty getParticipantId() and copies it into agent.participantId. The value we store as a member's session id, and later search for, is probably meant to be the registry entry's session id, not its participant id. If the two differ, the leave lookup misses and the member never moves to AttendState.Leaved.

The fix is to read participant.getSessionId() at every one of these points: the leave lookup, both setSessionId bindings, and the emptiness guard and agent.participantId in buildMember. I am not renaming agent.participantId or findMemberByParticipantId. The member side is already keyed by that field. Only the source value is wrong, and renaming would spread the change into other files for no gain. All sites have to change together. A partial switch would keep writing one id and reading the other, and the mismatch would come back.

There is an edge case. buildMember now rejects participants whose session id is empty even when a participant id is present. I need to confirm the registry always fills the session id for SIP entries. A test should register a SIP participant whose session id and participant id differ. It should then check that buildMember, or the PSTN and merge binding, stores the session id, and that a later leave finds that member and marks it Leaved.